The plan calendar leaves out the last day of a training plan. The final planned run, usually the race, never gets a row, and a plan whose runs all fall on one date shows nothing. Separately, after a plan ends or is dropped, the plan screen can still show the old days. The calendar should run from the first planned run through the last, and show no rows once there is no plan.

Right now totalDays comes straight from DateUtility.daysBetween(startDay, endDay), and the loop walks i from 0 while i < totalDays, building startDay plus i for each step. The end date is exclusive, so the day of the final planned run is skipped. If every run is on the same date, totalDays is 0 and there are no rows. The fix is to add one to the count so both ends are included. The rest of the per-day loop stays as it is. The preview and edit-plan screens compute totalDays the same way, so they need the same fix to keep the three screens in agreement.

The second issue is the no-plan branch. When planAvailable is false, dayArray is left as it was, so rows from an old plan remain. I will set dayArray to null there. I still need to check how the adapter handles a null array. Clearing the fragment alone probably is not enough, because the cached plan instance also has to be reset when login finds no current plan. Tests should check that the row count equals daysBetween plus one, that the race date has its own row, and that after a restart with no current plan the start-new-plan note appears.